The hand-written protobuf builders, such as MetricsBuilder, accept only a GeneratedMessage.BuilderParent in their parent-bound constructors. That ties every caller to one protobuf parent type. The builders should take whatever parent object callers hold and still report changes to it correctly.

Right now MetricsBuilder has two parent-bound constructors. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible one takes the same type plus an AccessMarker and delegates to the first. Since both are typed to BuilderParent, any caller holding a different parent representation cannot create a builder attached to it. RecordBuilder, ConfigBuilder6, StatusMessageBuilder, TraceInfoBuilder, the list builders, EntryBuilder, MetricBuilder and IntMessageBuilder all use the same pattern, so I change them together.

I widen both constructors to take Object and pass the value through BuilderParents.parent before calling super. The conversion then lives in one helper. The other way would be extra overloads in every builder, which would repeat that logic many times. The AccessMarker overload keeps delegating to this(parent), so only the private constructor converts.

Tests should check that an existing BuilderParent passes through unchanged and that changes still reach the parent. Still to confirm by reading BuilderParents.parent: what it does with null or an unsupported object. The chosen behaviour should be pinned down in tests.